The crossword level code is hard to follow because its working variables have meaningless short names. The answer-setup loop uses names like `bt` and `q`, and the grid lookups use `m` and `g` for the string key of a cell, so a reader has to trace each one back to see what it holds. The same problem shows up in the neighbour checks of the related level class. I want these names to say what they hold, so the grid logic can be read and reviewed safely, with no change at all to how any level behaves.

Today the loop that sets up the answers copies each entry's `key`, `text` and `count` into `bt`, `acrossOrDown` and `q`. It passes them to `cellsFor`, picks a cell with `pickCell`, and calls `setupCell` with `q` as the question number. Only `acrossOrDown` explains itself. Elsewhere in the file, every place that builds the string "lettre_data_cross_" plus an index stores it in `m` or `g` before looking it up in `cellsByKey`. That covers the start scan in `cellsFor`, the leftward and downward runs, and the two neighbour scans that compare `answer` fields. The related level class has the same pattern in its neighbour checks, where `neighbor1` to `neighbor4` stand for left, right, up and down.

The cause is naming and nothing else. I will rename `bt` to `key`, since it is the entry's key. I will rename `q` to `questionNumber`, since that is the role it plays in `setupCell`. Every `m` and `g` that holds a map key becomes `cellKey`. In the other class the neighbours become `leftNeighbour`, `rightNeighbour`, `topNeighbour` and `bottomNeighbour`, matching the existing `//Left`, `//Right`, `//Up` and `//Down` comments. I could also pull the repeated "lettre_data_cross_" concatenation into a helper, since the code invites it. I am not doing that here, because I want this change to be a rename that can be checked by eye. Nothing about the lookups, bounds, steps or order should move. The notes about `pickCell` failing on an empty run and about the same cell being able to appear twice in `answerCells` stay as they are. Those are real problems that need their own change, and a rename is not the place to fix them.

Reusing the name `cellKey` in several blocks needs care. Each declaration sits inside a separate while body or branch, so the scopes do not overlap. Java would reject a shadowed local, so a clean compile is the proof. `cellsFor` already has a parameter named `key`, and the answer loop is a different method. I still need to check that the new local `key` in the loop does not hide a field of the same name that the loop body relies on. In the other class, `leftNeighbour` and `rightNeighbour` are declared outside the loop in one place and reassigned each pass, while the top and bottom ones are declared inside it. I am keeping that structure.

Nothing outside these methods refers to the old names, because they are all locals. No callers need updating.

A test should show that behaviour is unchanged. For a given level's entries, `cellsFor` should return the same cells in the same order. `pickCell` should choose the same cell with the same question number. `answerCells` should end up identical to what it is now. The neighbour checks should produce the same `toCheck` contents, including at the row edges where `i % 10` is 1 or 0.